The special-offers list helper still targets the old network layer: it takes a ResponseCallback, sends through RequestManager, and overrides reset() and onSpecialLoaded. The base helper and the other list helpers now use RequestSender, a TaskCallback, an init() hook and onEntitySuccess. Because of this mismatch the special-offers helper no longer fits its base class and its paging can silently stop updating. It should use the same network API as its siblings and keep its current request and page-tracking behaviour.

Right now SpecialListHelper builds its request with the user's location, when one is available, and sends it through RequestManager.getInstance(0) to the Nightclub/special endpoint, expecting a SpecialResponseEntity. Its result lands in onSpecialLoaded, which casts the entity, updates page, and then calls super. The page field's comment says that hook is the only place page moves. The sibling helpers, such as FavoritesHelper, UsedListHelper, DatedListHelper and BarListHelper, all extend BaseHelper with a TaskCallback constructor and override init() and onEntitySuccess. So BaseHelper now exposes those names, and this class's @Override annotations on reset and onSpecialLoaded point at methods the base no longer has.

I'll keep the change to renames. The constructor takes a TaskCallback and passes it to super. reset becomes init and stays empty. The send call goes through RequestSender.getInstance(0) with the same URL, request object and response class. onSpecialLoaded becomes onEntitySuccess with its body unchanged, still ending in super.onEntitySuccess so the callback is notified. I'll also correct the page comment to name the new hook. I'm not rewriting the paging itself to match the newer helpers' refresh-then-increment pattern, because that would change behaviour in a change meant only to align names.

The main risk is a hook that quietly never fires: page would stay stuck at 1 and the callback would never hear back. Keeping @Override makes the compiler catch that. Callers that construct this helper with the old callback type, or that call reset(), still need to be checked. A test should confirm three things: the request goes to the same endpoint through RequestSender, a successful response reaches onEntitySuccess and moves page, and the TaskCallback receives the entity.